When the digester Ant task is installed under a folder whose path has a space (for example "a b"), the task fails to find the digestercli program beside its jar. It should find that program and run it from such folders too.

DigesterCLITask finds the program by taking the jar's URL, stripping the leading "jar:file:" and the trailing "/ant/digester-ant.jar…" part, and passing what is left to new File(path). That string is still URL-encoded, so a space appears as %20. The File then names a folder that does not exist, listFiles() returns null, and the for loop over files fails before any executable is matched. The cure is to decode the path as a URL. I will wrap it as new URI("file:" + path) and hand that to the File constructor. That decodes the escapes properly, where a plain replace of %20 would miss other escaped characters. The URI constructor throws a checked exception, so I need to confirm that the surrounding code turns failures into a BuildException. I also need to check the call site in JarInfo, which derives its jar path the same way.

Finding the program is only half the fix. AbstractCLITask joins the executable and the target paths into one command string, so each of them must be quoted or the space splits it. The test builds a real jar under "a b/ant", puts a stub digestercli beside it, and runs with reverseloader. It should check that the echoed command line has the quoted program and the quoted build.xml as one argument each. It should also check the MD5 line for build.xml.